In this test file, the imports of the `rows` and `tap` helpers from `com.mirevia.babyapp` sit out of order, placed right after `AppRobot` and ahead of `AppTest`. The import block should follow normal lexicographic order so linting and IDE import optimisation stop flagging or reshuffling it.

At present the imports `com.mirevia.babyapp.rows` and `com.mirevia.babyapp.tap` come directly after `AppRobot`, ahead of `AppTest`, `R` and the `core.schemas` packages. That breaks the ASCII ordering the rest of the block follows. Under that ordering, `rows` belongs after `navigation.Screens` and before `services.BabyMessagingService`, and `tap` belongs after `stubserver.CheckResult` and before `ui.activity.MainActivity`. The fix is to move those two lines to those places. Nothing is added or dropped, so the test's behaviour cannot change.

I place each line by hand rather than rerunning a blanket "optimize imports" over the file. A full reformat could also rewrite wildcard imports or other untouched sections and make the review noisy. This work probably goes with similar import cleanups in other files, and those need the same check. No new test is needed. The existing test has to compile and pass as before, and any import-order lint check should now pass for this file.